The `setSafeOnClickListener` helper now lives in the `extensions` package rather than `viewutils`, and fragments that still import the old location no longer build. Point the account screens at the new location. Also expose each fragment's `binding` and view model to code outside the class, such as tests or helpers.

ConfirmYourIdentityFragment imports `setSafeOnClickListener` from `viewutils`. Once the extension function moves to `extensions`, that import no longer resolves. Sibling fragments such as NewPasswordProviderFragment, UpdateEmailFragment and CheckYourEmailVerificationFragment import it the same way, so they need the same one-line import swap. I am not adding a re-export shim in `viewutils` because that would leave two homes for one helper. Any other callers still need a search before the old location is gone.

In ConfirmYourIdentityFragment I'm dropping `private` from `binding` and `viewModel` so code outside the fragment can reach them. Its getter still throws via `_binding!!` when there is no view. That means any outside read has to happen between onCreateView and the point where `_binding` is cleared. Other fragments like ProfileFragment, ShowRecordsFragment and TemplateBottomSheetFragment get a view model widened too. A test should confirm the module compiles and that the screen's clicks still go through the debounced listener.